The end-to-end tests identify clips by bare names such as "v-dog-park". Video ids are now the full file names, with ".mp4" included. The delete-own-video test should expect those ids, both on the user's profile and on the author profile served by the server. Otherwise it waits for a clip that never matches.

DeleteOwnVideoTest loads the signed-in user's profile through UserProfileViewModel. It waits for a clip whose videoId is "v-dog-park" and deletes it with onUserDeleteVideo. It then asks AuthorProfileViewModel for "bob" and asserts that the id is no longer listed. Seeded clips probably carry their ".mp4" file name as the videoId now. If so, the first await never succeeds and the `first { ... }` lookup would throw. The later checks would also pass vacuously, because "v-dog-park" would be absent even if the delete had failed.

So every reference in this test becomes "v-dog-park.mp4". That means the listing wait, the clip passed to the delete call, the disappearance wait, and the final assertFalse against the server's list. The sibling tests move the same way, across push filenames, discover rows, search results and liked clips. Sharing is the exception: the share link strips ".mp4", and the download destination no longer appends it. The test must still pin down that the exact full id vanishes both locally and on the server.